When the SlideView is dragged slowly, it barely moves or doesn't move at all. Each small finger step falls under the minimum move threshold and is lost. Slow drags should move the view like fast ones, so small steps need to add up until the view moves.

On ACTION_MOVE, the handler sets mOffY to y - mLastY and then sets mLastY = y right away. The view only moves, through offsetTopAndBottom, when the absolute value of mOffY is greater than the dimen_3dp pixel offset. A slow drag gives a series of deltas that each fall under that threshold. Because mLastY has already moved forward, each one is thrown away. The finger travels, but the view stays put. The comment above says outright that rejected steps are dropped.

I'll move the mLastY update inside the threshold branch, right after the offset is applied. That way mOffY builds up from the last position where the view actually moved, and a slow drag moves the view once the total crosses the threshold. I'll keep the threshold, since it probably stops jitter. I'll also reword the comment. ACTION_DOWN probably resets mLastY and needs a check. The finish-zone check uses the view's top, so it should still work. A test should send several sub-threshold moves whose total passes the threshold and check that the view moves by that total.